Two problems with the blood stone infection node. When its flood reaches open air, it marks the air as infected and keeps going with no limit, so one node can spread over a huge area and never finish. The advanced node does the same. Also, each time a node is rebuilt from its saved tag, for example when its chunk loads again, it spawns another batch of diggers, so reloading a world keeps adding mobs. The flood should stay within a fixed distance of its node and come to an end. A reloaded node should bring no further diggers.

Right now the flood in BloodStoneInfectionNode adds a neighbour whenever it is not already in queuedPositions and its block is not in PROTECTED_BLOCKS. Nothing else stops it, so across air it grows without bound. The advanced node's loop has the same check and the same gap. Separately, hasSpawnedDiggers is a plain field. The comment says it starts fresh when the entity is rebuilt from a tag, so a reloaded node thinks it has never spawned diggers and spawns them again.

For the flood I'll add a FLOOD_RADIUS constant of 32 and only queue a neighbour whose squared distance to the node's block position, from m_123331_ against m_20183_(), is at most FLOOD_RADIUS squared. Comparing squared values avoids a square root for every neighbour. I check it at queue time, next to the queuedPositions test, so positions outside the radius never enter the queue or the set. The advanced node inherits the constant, so its neighbour check gets the same condition and its comment gets updated. A cap on blocks or a time limit would stop the growth too, but it would give an irregular edge. A distance from the node gives a clean sphere that matches what players expect.

For the diggers, I'll write HasSpawnedDiggers in m_7380_ and read it in the load method. Reading with m_128471_ without a presence check is fine, because an old tag without the key gives false, the same as today. The field comment needs to say it is now saved.

The tests should pin down two things. First, after spawning a node, saving its tag, discarding it, and adding a fresh one built from that tag, the count should still be 5 diggers after a couple of ticks. Second, an advanced node left in open air for a long time should have its farthest infected position just inside 32 blocks, more than 31 and at most 32.